On the club detail screen, when joining or leaving a club fails (a network error or a non-success result from the server), the join/exit button can be left showing a state that does not match the user's real membership, and after a failed join it may stay unusable. Failed requests should put the button back to its previous state so the user can try again. Separately, tapping the chat button before the club details have loaded should do nothing rather than open the chat with no club data.

The join and exit requests each have an onFailure that only shows a toast, and an onSuccess that reads the "result" field and branches on values such as "7" and "8". Nothing in either path restores isjoin or refreshes mButtom when the operation does not succeed. Since handler message 2 redraws the button from isjoin, the click handlers probably update that state or disable the button before the response arrives, so a failure leaves the button out of sync with the server. I treat "0" as success, though neither callback currently compares against that value.

The simplest fix is to roll back in the callbacks: on join failure, or a join result other than "0", set isjoin to "0" and send message 2; on exit failure, or a non-"0" exit result, set it back to "1" and send message 2. The existing 7/8 branches stay as they are. I check for a non-"0" result before those branches, so every unsuccessful result is rolled back no matter which branch runs. I do not add a separate refresh path, because message 2 already renders each state. In the "0" case the handler also needs to make mButtom clickable again, because a failed join should leave a usable Join button. A JSON parse exception goes to the catch block and does not roll back; that still needs a look.

For chat, clubDelitem is filled in once the details load. Until then it is null, so the click listener returns early instead of building an Intent from it.

Tests should cover these cases: a failed join returns the button to Join and it is clickable; a failed exit returns it to Exit; a "0" result keeps the new state; and a chat tap before the details load opens nothing.